The shared player activity base class and its two subclasses, the radio screen and the media player screen, use names that say nothing about what they do. Examples are hideProgress2, onPlaybackConnected2, setupA, a local called volupdown and a local called playbackService2. Readers have to look up each one to learn its meaning, and the "2" suffixes suggest that a first version exists somewhere when none does. I want these members and locals renamed so each name states its purpose. Behaviour must not change, and both subclasses must keep compiling against the renamed hooks.

The base activity has a protected final hideProgress2 that fades out the progress bar if one exists. It has an empty public hook, onPlaybackConnected2, that the service connection calls after it replays the current play state through the receiver. It also has setupA(View), which sets a code-built content view and applies the background. The comment on setupA already calls it the same setup as setupWithLayout, only for a view built in code. In onKeyDown, a boolean volupdown starts false, becomes true only for KEYCODE_VOLUME_UP, and is passed to playbackService.adjustVolume. The name reads as "up or down", yet the flag means "up". The comment above it has to explain that VOLUME_DOWN leaves it false. In the connection callback, a local playbackService2 holds host.playbackService, and that is just the service that was bound.

None of these names carries a real distinction. Nothing else in the base class is called hideProgress, onPlaybackConnected or setupWithView, so the suffixes only add noise. I will rename them hideProgress, onPlaybackConnected, setupWithView, volumeUp and boundService. setupWithView pairs with the existing setupWithLayout, which is the pattern the code already points to. volumeUp matches the truth of the flag, and I will update the comment that mentions it. boundService says where the value comes from and no longer shadows the field name with a digit.

I could keep the old names as deprecated forwarders. That doesn't suit these members, though. onPlaybackConnected is an override hook, so a forwarder would leave two hooks and subclasses might override the wrong one. hideProgress is final, and setupA has only a few callers. A straight rename is cleaner, so I'll update every caller at the same time.

Several things outside this class have to change. RadioActivity overrides onPlaybackConnected2, calls setupA from its layout setup and calls hideProgress2 inside its refresh timer. Its KDoc also says the timer is first started in onPlaybackConnected2, so that text should be updated as well. PlayerActivity overrides onPlaybackConnected2 and calls hideProgress2 when buffering ends. If I miss an override, the Kotlin `override` modifier makes compilation fail, which is good. Still, I should search the project for any other BasePlayerActivity subclasses or reflective references to the old names. I probably won't find any, but it needs a look. The call order in the connection callback stays the same: replay state, then onPlaybackConnected, then register the receiver, then onMediaChanged. The key handling still consumes the volume keys and still passes false for VOLUME_DOWN.

Since this is purely a rename, the main check is that the project builds. A test should pin down behaviour. After a bind, a subclass's onPlaybackConnected must be called once with playbackService already set. A VOLUME_UP key event must call adjustVolume(true), and VOLUME_DOWN must call adjustVolume(false), with both keys reporting as consumed. hideProgress must do nothing when there is no progressBar.